The search texts behind the policy and device group compliance reports live in static fields. Every user and request shares them. When two people filter reports at once, one person's CSV or PDF export can show the other person's search terms and be filtered by them. Each user's exports should reflect only the searches that user made.

Right now ComplianceUtil holds five public static mutable Strings: policyReportResourceSearch, policyReportRuleSearch, dgReportPolicySearch, dgReportResourceSearch and dgReportRuleSearch. The SQL view controller writes them whenever a report view runs a search. Later, the search-criteria builders, the SEARCH_STRING column in the image transformer and the PDF generator read them back. Since they are JVM-wide, the last writer wins for everyone, and the exports are tied to whoever searched last. The state has to be per user. It is written on one request and read on a later export request, so request attributes won't work. The HTTP session is the natural home.

I'll turn the five fields into final attribute-name constants with the same identifiers, so every call site still refers to a recognizable name. I'll also add a small getter that takes the request and uses getSession(false), so reading never creates a session and returns null when none exists. The writers call getSession().setAttribute. Readers in the transformer, the controller's POLICY_REPORT_SEARCH_CRI and DG_REPORT_SEARCH_CRI builders, and the PDF code all need the request passed in, including getSearchFilterTable. A null search value simply clears the attribute, which keeps the "not searching" meaning. A test should run two sessions with different searches and check that each export shows only its own filter text.